The pull-to-refresh screens call the refresh library through short, unclear names. Examples are packages `a`, `d` and `e`, classes `b`, `d_2` and `j_2`, and methods `c()`, `E(...)`, `C(...)` and `b.j(...)`. This code is hard to read and maintain, and it may not line up with the library's public API. These screens should use the library's documented, readable API. Their refresh behaviour should stay exactly the same.

In this fragment, `initRefreshLayout` sets a refresh listener through `refreshLayout.E(...)`, using `OnRefreshListener` and `RefreshLayout` from packages named `d` and `a`. After a 500 ms delay it sets the header height with `refreshLayout.C(b.j(44))`. The delayed completion step calls `refreshLayout.c()` and then resets `tipsTv` to "松开即可刷新". From how they are used, `E` registers the listener, `c` finishes the refresh, `C` sets a header height in pixels, and `b.j` converts dp to px. I map these to the public SmartRefreshLayout names: `setOnRefreshListener`, `finishRefresh`, `setHeaderHeightPx` and `DensityUtil.dp2px`, with imports from the `api`, `listener` and `util` packages. The null checks, the 500 ms delay and the tip text all stay the same. Only the API surface changes.

This is a rename, not a rewrite, so I keep each call matched one to one rather than folding things together. For example, I do not switch to a delayed finish or to a dp-based height setter. That keeps the behaviour identical. The same pattern repeats in ShortVideoPlayFragment, MyBeansFragment, PersonalPostFragment, VideoDraftsActivity and MyVoteActivity. Some of those spell the listener and layout types as `d_2` and `j_2`, and they all need the same treatment. There are probably more screens that still need checking. A test should confirm that a pull triggers `onRefresh` and resets page 1. It should also confirm that the header ends up at 44 dp and that finishing the refresh restores the tip text.